The popup menus route input through the project's own app.input layer: BackKeyHandler, InputHandler, KeyListener and the global InputManager.current. Elsewhere the code reaches the game through TritbitsGame.instance and plays sounds with sounds.play. Those entry points are being retired in favour of plain libGDX input processors, TritbitsGame.getInstance() and sounds.playSound. UnfinishedLevelMenu still uses the old forms, so it falls out of step with its sibling popups and will stop compiling once the old layer is gone. The menu should keep its behaviour: back/escape closes it, and the levels and play buttons click, close and fire their callbacks.

UnfinishedLevelMenu builds its menu input by wrapping game.stage and an anonymous KeyListener in a BackKeyHandler. On BACK or ESCAPE it calls hide {} and consumes the key. It stores this in a field typed InputHandler and hands it back from createMenuInput(). Both button listeners first clear input by setting InputManager.current = null. They then play SoundEffect.CLICK through TritbitsGame.instance.sounds.play, hide the menu, and call onLevels or onPlay. Every one of these calls goes through the layer being replaced, and that replacement is also under way in GameOverMenu, RemoveAdsDialog and ResumeDialog.

I'll do what those siblings do. The field and the createMenuInput() return type become InputProcessor. The handler becomes an InputMultiplexer of game.stage plus an InputAdapter whose keyDown holds the same BACK/ESCAPE check. Because the stage comes first in the multiplexer, stage actors still see input before the back-key fallback, which is probably the ordering BackKeyHandler gave. I could have kept a thin BackKeyHandler shim and not touched this file, but that would keep the old layer alive, and the other popups already go straight to the libGDX types.

In the click handlers, clearing input becomes Gdx.input.inputProcessor = null, which needs the Gdx import. The sound call becomes TritbitsGame.getInstance().sounds.playSound(SoundEffect.CLICK), and init fetches the game through getInstance(). The order inside each handler stays the same: clear input, play the click, hide, then invoke the callback. That order keeps a second tap from firing twice while the hide animation runs. One thing I can't confirm from here is whether InputManager.current did more than set the processor, such as restoring a stack. If it did, assigning Gdx.input.inputProcessor directly could lose that, so MenuScreen's show/hide logic needs a look. MenuScreen's createMenuInput() signature also has to change to InputProcessor, and that lives elsewhere.

A test should pin these down. First, a BACK or ESCAPE keyDown on the returned processor hides the menu and returns true, and other keys fall through and return false. Second, clicking the levels or play button leaves Gdx.input.inputProcessor null, plays CLICK once, and calls the matching callback exactly once.